Avatar and logo sizes are converted from dp to pixels through several overlapping helper classes (DensityUtils2, DensityUtil, and others), with inconsistent method names. We want a single dp-to-px conversion used everywhere, so that image request sizes stay consistent and the redundant helpers can be retired.

In CaseDetailNoComboHeadHolder, the seller avatar is requested through OssImageUrlBuilder.getImageUrl at 50dp square. Both width and height go through DensityUtils2.dpToPx(50f). Elsewhere the same job is done by DensityUtils2.dp2px, DensityUtil.dpToPx, or ToolBox.dp2px. That is the underlying problem: one job, several near-duplicate helpers. ToolBox is already imported here for other uses, so calling ToolBox.dp2px(50f) for both dimensions lets me drop the DensityUtils2 import entirely. The same sweep has to reach the other providers, holders and SellerDetailActivity. The activity also swaps StatusBarUtils and ToastUtils for StatusBarHelper and ToastUtil.

The one thing I need to confirm is that ToolBox.dp2px takes a float and rounds the same way DensityUtils2.dpToPx does. If it does not, the requested URL size, and probably the image cache key, could shift by a pixel. There is no real logic change. A useful check is that the avatar URL for 50dp matches before and after at a known density, for example 150 px at 3x.